The watch face service tests cover configuration, battery messages from the phone and applying faces, but not the rest of the face's live data. Nothing checks that a current-weather message from the phone reaches the face and is announced to the rest of the app. Nothing checks how the face uses the watch's own sensors. That covers asking for the body-sensors permission when a face shows heart rate, feeding heart rate and the day's step count, and turning the compass dial. These paths are easy to break without noticing, so they need tests that pin their behaviour down.

Right now the service test drives the engine with messages built from SendMsg and checks the results in InstantData or in what the engine sends back. configureAndBatteryMessagesFromThePhone stops after the battery message. There is no test for MSG_DATA_WEATHER_CUR, and the sensor side of the engine has no coverage at all. I want to close both gaps here, next to the existing engine tests. The activity the face starts for the permission gets its own test class, so this file only needs to see that it is started.

The weather check fits into the phone-messages test, which I rename to configureBatteryAndWeatherMessagesFromThePhone. I send a small JSON payload under "weather" with temp 27 and isCelsius true. I assert that InstantData.getWeatherCurrent().getTemp() is 27. I also assert that the most recent broadcast the application sent has the action Cons.ACTION_CURRENT_WEATHER_RECEIVED. I check the last broadcast rather than searching the list, since the weather message is the last thing the test does.

The sensor test needs real sensors registered with the shadow SensorManager before the engine starts, because the engine probably picks its sensors when it is created. So I add step counter, heart rate, magnetic field and accelerometer sensors through ShadowSensor, clear any started activities, and start a fresh engine with WatchFaceStart.start(). The bundled face shows heart rate. Without BODY_SENSORS granted, the next started activity should be PermissionActivity, and its extra under WatchFaceService.PERMISSION_KEY should be that permission. After granting it and starting again, no activity should be started. That is the assertNull, which replaces the no-longer-used assertNotEquals import.

I feed the sensors through sendSensorEventToListeners using a small sense helper. A heart rate of 72 should land in sensorHeartRate. The step counter reports a running total since boot, so two readings of 12000 and 13500 should leave sensorStepCounter at 1500. The face counts steps from the day's first reading, not the raw total, and I want that baseline rule pinned.

The compass only runs when the face uses it, so I need a face that shows {sensor_compass}. Copying the bundled face into the faces folder is already done inline in the apply test, so I pull it out into copyFace and use it in both places. For the compass face I rewrite data.json, replacing "{sensor_step_counter} st" with "{sensor_compass}". This relies on that exact text being in the bundled face's JSON, which still needs a look. Then I switch to the face with setNewWatchFace. Gravity goes straight down the z axis at 9.81. The magnetic field points along +x with a downward component, so north lies to the right. sensorCompass should then be 90, and I allow half a degree of slack for float rounding.

Edge cases worth noting are the order of the sensor events and the state of the shadow permissions. The accelerometer is sent before the magnetic field so the rotation matrix can be computed when the magnetic event arrives. Permission grants hold for the rest of the test, so the second engine start sees them. I still need to check whether the first engine, started before the grant, keeps any sensor listeners that could also write to InstantData.